The animation cache tuner still uses raw collection and lazy types, so reading it means wading through casts: every budget entry is cast back to a key and a number, the handler is cast out of its lazy holder, and int values are explicitly cast to float where Java already widens them. One loop calls the budget "value" while the other calls it "budget". I want the class to read as typed, cast-free code with consistent naming and no unused imports. Its behaviour must stay exactly as it is, because the tuning thresholds and budgets are tuned already.

Right now `animationBudgets` is a raw `ConcurrentHashMap` and `handlerLazy` is a raw `Lazy`. Every use pays for that. The two loops in `runAdjust` cast `entrySet()` to `Set<Map.Entry>` and then cast each key to `CacheableAnimation` and each value to `Number` before calling `intValue()`. `getHandler` casts the lazy value to `Handler`. On top of that, the counters' `getAndSet(0)` results and `getMaxCacheSize()` are cast to float, even though assigning or multiplying an int with a float literal already widens it. None of these casts do anything the compiler would not do by itself.

The map only ever holds `CacheableAnimation` keys, which are put into it when a frame result for a new animation arrives. Its values are the int budget computed as 20% of the maximum cache size, truncated. So the honest type is `ConcurrentHashMap<CacheableAnimation, Integer>`, and the lazy holder is `Lazy<Handler>` because `createHandler` returns a `Handler`. Once the types are stated, the loops can iterate `Map.Entry<CacheableAnimation, Integer>` directly and unbox the value into an int. The `Set` import then goes unused and can be dropped. I'll also rename the grow loop's local from `value` to `budget` so it matches the shrink loop; both read the same thing.

I could leave the raw types and just tidy the casts. But the casts exist only because of the raw types, so fixing the declarations is what removes them. An alternative would be adding a typed wrapper around the map. That adds code for no gain when generics already express the contract.

The edge cases are about making sure behaviour doesn't move. Unboxing `entry.getValue()` into an int could in principle throw on null, but `ConcurrentHashMap` rejects null values, so every stored budget is non-null. Dropping the float casts keeps identical arithmetic. `successes`, `nearest` and `missing` are still floats via implicit widening, so the ratios and the `total > 0.0F` guard are unchanged. `animation.getMaxCacheSize() * 0.5F` and `* 0.2F` still promote to float before the multiply, so `minSize` and the truncated budget come out the same. A maximum of 12 still gives a budget of 2, and anything below 5 still gives 0. The thresholds stay the same: shrink when nearestRatio exceeds 0.25 or missingRatio exceeds 0.1, and grow when successRatio exceeds 0.98. The `coerceIn` bounds between `minSize` and the max cache size are also untouched.

Elsewhere the same kind of tidy-up is happening. `CircularIndex` gets typed returns and a plain remainder check, and `CachedFrame.close` loses a needless local. Nothing in those requires a matching change here, but whether other callers still touch `animationBudgets` or the handler in ways that assume raw types probably still needs a look.

A test should pin the tuning behaviour rather than the types. Feed a window where the missing ratio exceeds 0.1 and check that each animation's cache size drops by its budget, but not below half its maximum or 1. Feed one where the success ratio exceeds 0.98 and check that sizes grow by the budget, capped at the maximum. Also cover a window with no results, where the budgets are kept and no division happens. Finally, check that the counters reset after each adjust, so results recorded during one run count toward the next window.